The parameter of ReportConfig.setCompassServerUrl has the opaque name str, which says nothing about what the caller should pass. It should carry a meaningful name so the method reads clearly and matches the descriptive naming being applied across the report and upload APIs.

Today setCompassServerUrl(String str) logs the value, stores it in SpHelper under "key_compass_server_url", and hands it to Compass.getInstance().setServerUrl. The Javadoc already talks about "the URL", but the name str forces a reader to trace the body to learn that. I am renaming it to url, the word the Javadoc and setServerUrl already use. The other report interfaces and the toString helpers are getting the same treatment, so this keeps the package consistent.

This is a rename of a Java parameter, so callers compile unchanged and the method's behaviour is untouched. The log tag, line argument 41, preference key, and AppMethodBeat.i/o pairing with id 176164 all stay as they are. Every use inside the body has to switch to url so none refers to the old name. No new test is needed beyond the existing build. If one exists, it should confirm the stored preference value and the value passed to Compass are still the caller's string.